The support design token module has replaced its colour local, so the racing screens, starting with the speed map prediction graph, still point at the old colour provider and its field names. They need to read from the current colour scheme so the feature compiles and keeps the right border colour.

Today RowPredictionGraph draws each prediction cell with a 1.dp border whose colour comes from LocalSupportColors.current.border, imported from the support design token package. That package now exposes LocalSupportColorScheme instead, and the matching property is named borderColor rather than border. So the fix here is to swap the import and read LocalSupportColorScheme.current.borderColor, while the width, shape and background stay as they are. I am not hardcoding a Color or moving to DesignTokens, which the file already imports as an alias of DesignTokens2, because the border should keep following the shared theme scheme.

The same rename reaches other composables. SectionalRunnerHeader moves to LocalSupportColorScheme.current.primary, and StaticOddsButton's odds parameter becomes selectionOdds. So I need to search the project for every remaining LocalSupportColors use. A preview or screenshot test should confirm that the border still renders in the theme's border colour.